After logging out and logging back in, the home screen can show grid entries such as "工作周报" more than once. This happens when the pending-count request fails on the second login. Each menu entry should appear exactly once, however the counts arrive and even when a request fails.

MyHomeFragment receives the pending count through sticky EventBus events. The ToDoEventBean handler is sticky, and FanZhaEvent is handled the same way. Each handler stores its count (mNum or num2), clears mMenuGridData, refills it from getMenuGridData() and calls notifyDataSetChanged on mMenuGridAdapter. After a logout and a fresh login, the sticky count from the first session is delivered again when the new fragment registers. The new request to "rest/case/client/new" fails and posts nothing fresh. The early delivery probably reaches the handler before the grid and its adapter are set up. The list gets filled there and then filled again during setup, so entries end up doubled.

My fix is to still record the count but return early while mMenuGridAdapter is null. Setup builds the list once and picks up mNum or num2 at that point. I prefer this to removing the sticky event, since other screens may rely on stickiness. The test logs out, stubs the count route to a 500 error, logs back in, and asserts that "工作周报" appears exactly once. It then restores the original route.